The recharge screen and several other screens each parse the server's JSON reply in their own way. Failed requests, HTML error pages and replies missing the expected field should all be handled the same way everywhere, showing the "请检查网络后重试!" toast.

Right now onPostExecute in RechargeMoney parses the reply into a JsonObject inside a try/catch on JsonParseException. It then reads "code" as an Integer and treats a null result as a network failure. A null string from a failed request gives a null object. An error page throws and is caught. A missing "code" turns into a null Integer. TotalGoods, FindPassWord, AddArea and LoginActivity repeat the same block with small differences: some test has("state"), some test get("code") == null. That duplication is how the checks drift apart.

I'll put one static helper in InternetGetDataUtils. It takes the raw string and the field name, and returns the JsonObject, or null when parsing fails, the input is null, or the field is absent. It returns the whole object rather than an Integer code because FindPassWord keys on "state" and the other callers read more fields afterwards. In this file, the call site keeps the existing null-code branch and the "code == 0" branch. The JsonParseException import moves to the utility class. Tests should cover a null string, an HTML page, JSON without "code", and a reply with "code" 0.